The product item layout's attribute list currently binds as a plain RecyclerView. It needs to use the project's custom recycler widget from the eldavel widget library, so that code working with the binding's rvAttr field gets that widget's type directly, without casting.

Right now ItemProductBinding declares rvAttr as androidx RecyclerView. ItemProductBindingImpl casts bindings[2] to RecyclerView and passes it, together with the TextView at bindings[1], to the superclass constructor. I want rvAttr to be typed as com.eldavel.widget.recycler.SRecyclerView. The field type and the constructor parameter in the abstract binding change together, and the impl's cast has to match, or the call will not compile. I replace the androidx import with the SRecyclerView import rather than keeping both, because nothing else in these lines uses RecyclerView.

The item layout probably needs to declare the SRecyclerView tag at the position of bindings[2]. If it still inflates a plain RecyclerView, the cast fails at runtime with a ClassCastException, unless SRecyclerView and the inflated view are compatible in that direction. I should check the layout XML and any adapter code that reads rvAttr. A test should inflate the item and assert that rvAttr is an SRecyclerView and that tvName still binds.